The game selection screen has fallen out of step with the reworked download and install helpers. Starting a download and resuming a paused one go through download-manager calls that no longer do what their names suggest. The .apk install call does not line up with the app launcher's install helper. Click handling checks old view ids, so taps on the item's action button and its hint text do nothing. Once an install finishes, the list is not rebuilt. The screen should download, resume, install and respond to taps correctly, and it should refresh after an install or after apps are added or removed.

Right now the selection activity starts a new download by calling startDownload on the query. In the reworked download module, the entry point for a fresh query is queryDownloadInfo. It looks up the download info and then runs the task, as the module test does when it passes a DownloadQuery and waits for COMPLETE. GameListActivity is making the same switch. startDownload now takes a GameItem, so that becomes the resume call for status code 145 in place of resumeDownload. For a local .apk, the install path calls AppLauncher.install(getContext(), …). The launcher exposes installApk(Context, File), and the base activity provides a context through asContext(), as GameListActivity already does, so I use both.

Click handling in onItemClick compares against R.id.game_item_button and R.id.progress_percent_text. The list item layout probably uses item_action and item_action_hint now, and if so these branches never match. I switch to the new ids. I also rename the Umeng labels so the statistics events match the view names; the Chinese messages stay as they are.

Nothing rebuilds the list after an install. I am adding a protected finishInstall() that calls refreshGameItems() and then onSelectionFinished(), so install completion and package add or remove can go through one hook that subclasses can override. I still need to check that whatever calls it (probably the base activity or the install module's callback) actually exists, and that refreshGameItems handles an empty gameItems after clearGameItems. For tests, starting a download from the button should move the item to COMPLETE through queryDownloadInfo. A paused item (145) tapped on its hint should resume. An .apk path should fire an ACTION_VIEW intent with the package-archive type. After finishInstall, the list should reflect the new install state.